The add-card web screen misbehaves in several ways. Key presses other than Back are swallowed. A URL that merely contains "tel:" or "mailto:" somewhere is sent to the dialer or mail app. The app crashes when no app can handle such a link. Some JavaScript dialogs are never answered, which can leave the page stuck. The session id is written into whatever page finishes loading, whatever its host. Certificate errors that earlier checks don't handle still let the load continue. Please fix all of these so the screen behaves predictably on every device and page.

Right now `onKeyDown` calls `back()` for the Back key but returns true for every key code, so volume and other keys never reach the framework. I'll return true only for Back and pass everything else to `super.onKeyDown`. `loadingLayout` is declared static. That ties a view to the class rather than the activity instance and can keep an old layout alive after the activity goes away, so I'll make it an instance field. In the JS dialog handler, the switch's default branch just breaks, and the path where the outer condition fails does nothing. In both cases the `JsResult` is never confirmed or cancelled, which can block the page. Both paths will call `result.cancel()`.

In `CardWebViewClient`, `shouldOverrideUrlLoading` uses `indexOf("tel:") > -1` and `indexOf("mailto:") > -1`. An ordinary https link with either string in its query would then be turned into a dial or send intent. Matching with `startsWith` fixes that. `context.startActivity(intent)` also throws `ActivityNotFoundException` on a device with no dialer, mail client or PDF handler. I'll catch that and log it under the same "My Wallet" tag as the existing JSON error. I'll still return true, because the WebView shouldn't try to load a tel: or mailto: URL itself.

`onPageFinished` injects `LoginSession.sessionId` into the `sid` field on every page that finishes loading. I'll add a small helper that compares the loaded URL's host, case-insensitively, with the host of `AppConfig.getSecureBaseUrl()`. If that value parses without a host, probably because it is a bare hostname, the helper uses the raw string. A null URL is never a match. Showing the view and hiding the loading layout still happen on every page, so navigation to other hosts doesn't get stuck behind the spinner. In `onReceivedSslError`, when none of the earlier checks return, the handler currently calls `proceed()`. I'll change that fallback to `cancel()` and leave the earlier checks as they are.

Tests should pin down several behaviours. The sid script runs only for the configured host. A URL with "tel:" in its query loads normally. A missing handler app doesn't crash. Non-Back keys reach the superclass. An unrecognized dialog type gets cancelled. The certificate-error fallback stops the load.